In the diet screens (DietListFragment and DietFragment1, DietFragment2, DietFragment3), the adapter behind the custom food list is named mSportArray. That name looks copied from the sports screens. It misleads readers into thinking these diet fragments handle exercise entries, when the list holds food items in grams. The field should get a name that fits its food content across all the diet fragments.

In DietListFragment, mSportArray is a CustomArrayAdapter built in setupCustomLists over mCustomData with the "克" unit and attached to mHlvCustomListWithDividerAndFadingEdge. It is refreshed in two places: after a long press removes an entry, and after a picked food is added to mCustomData if it is not already there. Nothing about sport is involved; the name seems carried over from the exercise side. DietFragment1, 2 and 3 declare the same field for the same purpose. Renaming it only in this fragment would leave the diet screens inconsistent with each other, so I rename it everywhere it appears in the diet fragments.

This is a rename only. Behaviour stays the same. The long-press handler still removes by position, refreshes, and returns false. The add path still refreshes before notifying mOnSelectListener. I considered also renaming the sports fragments' adapter, but it is correctly named there, and SportsFragment is only referenced, not touched. The risk is a missed reference causing a compile error, so I grep for leftover mSportArray uses in the diet classes. A compile and a quick manual check of adding and long-press-removing a custom food are enough.